The user material fragment keeps listening for product-details events after it is destroyed, and it can react to them while detached or before its view exists. This can crash the app or cause stray reloads. Its view creation also calls the wrong lifecycle method. The fragment should only respond to these events while attached with a view, and should stop listening once destroyed.

Today the fragment holds an EventHub subscriber, mProductDetailsMsg, whose onPublish calls load(true) on STATUS_START and takes other action on STATUS_CLOSE. Nothing unsubscribes it, so after the fragment is destroyed the hub probably still holds a reference to it. A later event then runs load against a dead fragment whose ButterKnife-bound views are gone. That leaks the fragment and can crash. Separately, onCreateView calls super.onCreate(savedInstanceState), which reruns creation logic from the wrong callback. I drop that call.

I unsubscribe in onDestroy before calling super. I pick onDestroy, not onDestroyView, because the subscription is probably registered at creation rather than with the view, so tearing it down with the view would leave a recreated view with no listener. I still need to confirm where the subscribe call lives. An event can also arrive while the fragment is detached or between onDestroyView and onDestroy. For that I return early in onPublish when !isAdded() or getView() is null. A test should publish STATUS_START after destruction and check that load is not called, and publish while the view is absent and check that nothing crashes.